Three bugs in the main screen tabs. When all three optional tabs (progress, board and favourites) are on, there are four tabs, but the third one, titled TODAY, opens the favourites page instead of the board. When the screen is restored in a fresh process before settings are loaded, setting up the tab icons crashes instead of just showing no tabs. After a restore, the tab pages can also be tied to the wrong fragment's lifecycle. Each tab should show the page its title names, and restores should not crash.

In the pager adapter's createFragment, position 2 checks only isDisplayFavouritesFragment. When all three options are on, that position is the board slot, and its TODAY title agrees. The board page therefore becomes unreachable and favourites appears twice. I'll check for the both-board-and-progress case first and return a GlossaryFragment there, leaving the favourites path for the other layouts. Separately, setTabIcons dereferences settings without checking it. In a new process, settings can be null while int_items is still 0. There are no tabs then, so returning early is correct and costs nothing.

The adapter passes getInstance().getLifecycle() to FragmentStateAdapter. That lifecycle belongs to the shared singleton. When the system restores a TabFragment, the fragment that owns the child FragmentManager given to the adapter can be a different object. Its pages would then follow the wrong lifecycle. The fix is TabFragment.this.getLifecycle(), since the adapter is an inner class. The getInstance Javadoc claim about the adapter borrowing its lifecycle also needs to go.

Tests should check the full four-tab layout: tab 2 reads TODAY and shows GlossaryFragment, and tab 3 shows FavouriteFragment. The test helper probably needs a third flag for progress. Another test should start MainActivity with int_items at 0 and no settings, and assert zero tabs with no crash.